The fragment subcomponents set up injection through calls and casts with names that are unclear, such as `dagger.android.support.b_2.c` and `androidx.lifecycle.C0_2`. Readers cannot tell what is being injected. The code should say plainly that it sets the Android injector and a `ViewModelProvider.Factory`, and it should still behave the same.

`RedirectSendingSubcomponent.inject` first casts its argument to `RedirectSendingOptionFragment`, so any other type fails with ClassCastException. It then passes the fragment and `fragmentDependencies.injectorMap()` to `dagger.android.support.b_2.c`. Last, it casts `appComponent.viewModelFactoryProvider.get()` to `androidx.lifecycle.C0_2` and passes that to `injectViewModelFactory`. Going by the call's arguments, `b_2.c` most likely fills the DaggerFragment android injector, and `C0_2` is most likely the view-model factory type. Neither name says that, though.

I will use the standard `DaggerFragment_MembersInjector.injectAndroidInjector` and `ViewModelProvider.Factory`, imported at the top, and I am not adding a local helper. The same calls appear in many sibling subcomponents, such as GoodsData, PromoCode and DepartmentDetails, so they need the same edit. That keeps them consistent. The order stays the same: the injector is set first, then the factory. The injector source stays the same, and no analytics are set. I still need to check that the signature of `injectViewModelFactory` takes `ViewModelProvider.Factory`. A test should check that an injected fragment gets a non-null android injector and the factory from the app component, and that passing a wrong type still throws ClassCastException.